The codebase casts the result of every findViewById call, for example (Toolbar), (DrawerLayout), (NavigationView), (TextView), (Switch) and (ImageView), even though the lookup is generic and already returns the declared type. These casts clutter the activity, the adapters' view holders and the scan fragment, and they trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without explicit casts and behave exactly as before.

In the smart-home activity, onCreate looks up the toolbar, the drawer layout and the navigation view, each wrapped in an explicit cast. onBackPressed fetches the drawer layout again to check whether it is open, and the navigation item handler fetches it a third time to close it. The same pattern appears in the thermometer and smart-plug view holders and in the scan fragment. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. They are noise, and the IDE flags them.

The fix is to drop the casts and leave each declaration's type as it is. The runtime check does not go away; it moves to the assignment. I keep the casts out rather than switching to view binding or a shared drawer field, even though three separate drawer lookups invite that kind of refactor. A larger restructuring would change behaviour and widen the scope, while removing the casts changes nothing. Drawer handling, setDrawerListener, syncState and the listener wiring all stay as they are. One edge case is the scan fragment's final ImageView picture, which is used in an inner click listener. Inference still works there, and it stays final.

Nothing else needs to change, because the declared types carry the information. Any remaining cast-style lookups elsewhere in the project still need a look for consistency. A compile plus a quick smoke test is enough to check the result: the drawer should open and close, back should close an open drawer first, and the list items should bind their names, IPs and switch state as before.